Trade screens need to know whether the current session carries a risk evaluation and what kind of account it is (futures, margin, option). Today they can only pick through a vaguely named raw map from the login reply, so buy-gating checks stay scattered and hard to read.

`LoginInfo` today keeps the login reply's key/value pairs in `params` and hands them out through `getParams()`. That name does not say that the map is what the reply told about the user (SessionNo, UserCode, `corp_valid_flag`, `content_type`). Besides the `content_type` value in that map, the only account type callers see is the raw number from `accountInfo.getAccountType()`. The buy flow in `StockOtherFunctionActivity` calls `needsRiskEvaluation()` on the current session, so `LoginInfo` has to answer that itself. I read it as "a non-empty `corp_valid_flag` came back". That keeps the meaning "the counter rates this client" apart from `AccountUtils.isRiskEvaluationValid()`, which additionally wants the value "1". A flag of "0" (expired) or "2" (never made) still counts as needing evaluation.

I rename the accessor to `getUserInfo()` rather than adding a second one, so `SwitchSessionActivity` and `TradeManager` move to it, and other callers still need a check. The type helpers compare against 2, 3 and 4 and return false when `accountInfo` is null. Tests should pin a missing or empty flag to false, "0", "1" and "2" to true, each account type, and the null `accountInfo` case.